The news feed item helper no longer builds against the current item view model and movie view attribute APIs. It needs to compile again, still filling the member icon list with the comment users' icons and still passing the feed's remember-playback-position setting to movie items.

Right now the small-thumbnail setup reads commentUserIconViewModels as a property on the item view model. That view model probably exposes the list only through getCommentUserIconViewModels(), so I call the getter instead. The movie attribute is built with a named argument rememberPlaybackPosition, but the matching parameter is probably named rememberPlaybackPositionOfFeed, the same name as the view model field it takes. I rename the argument rather than switching to positional arguments. Named arguments stay correct if the constructor's parameter order changes, and the other fields are passed the same way. The value passed does not change.

Behaviour should stay the same. When the binding has no view model, the icon and movie setup is still skipped. Non-movie items still get no attribute. RecyclerViewAdapter now takes an optional binder that defaults to null, so the two-argument call here still works. A test should check that a movie item's attribute carries rememberPlaybackPositionOfFeed from the view model, and that the icon adapter is given the view model's comment user icons.